Several tweenable actors, among them the bonus pop-up, the middle title and the bottle lid, pick their tween channel with bare integers (0, 1, 2). What each number stands for is kept only in comments, and those comments differ from class to class. A wrong number would still compile and would quietly animate the wrong property. I want x, y and rotation to be named once and shared by all these classes. Then a call or a switch case says which property it drives.

Right now Bonus.pop starts a tween with type 1 and relies on a comment saying that 1 means y. getTweenValue and tweenUpdated switch on 0, 1 and 2 for x, y and rotation. MiddleTitle and Lid repeat the same numbering in their own comments and cases. Each class defines the convention for itself, so nothing ties the tween calls to the switch cases. I plan to add one shared set of named int constants in the simulation package, next to ImageActor, and use them in all three classes. They have to be compile-time constants because they serve as switch case labels. An enum would fit poorly because the Tween API takes an int type. Per-class constants would keep the duplication I want to get rid of.

The values must stay 0, 1 and 2 so behaviour does not change. Bonus should still end 50 above the current y over 1000 ms, still read unknown types as 0, and still ignore them on update. The comments that spell out the numbers go away, and Lid's Javadoc drops the numbers in brackets. I also need to check the rest of the project for other Tweenable classes or callers that still pass raw ints. A useful test would call Bonus.pop and check that it tweens y, and would check that each named type reads and writes the matching property.